Interstitial ads in the level activities (Acqua, Purple, Green and the other levels) are shown straight from whatever thread calls showInterstitial, which is probably the game's engine thread. The ad SDK expects its show calls on the main UI thread. Showing an ad at game end should work reliably from any caller.

Right now showInterstitial in BalloonAndEngine_Level_Acqua checks interstitialAd.isLoaded() and calls interstitialAd.show(), or logs "Interstitial ad was not ready to be shown." It does this on the calling thread. In a BaseGameActivity it is probably called from game logic running on the engine's update thread and not the main thread. The ad view operations belong on the UI thread, so the show can misbehave or throw there.

I'll wrap the whole check-and-show body in runOnUiThread with an anonymous Runnable. That keeps the public method's signature, so callers don't change. The isLoaded() check also moves inside, so it is read on the same thread that shows the ad. The not-loaded path still only logs and requests nothing. The same wrapping is needed in every level activity that has this method; loadInterstitial may need a check too. A test should call showInterstitial from a background thread and confirm that show() runs on the main looper without an exception.